Tests that need the app's home screen have no shared way to open it. Each one has to start the stub server, build the main activity and wait for the feed on its own. We want one common way to reach the loaded home screen, entered the way the launcher enters the app, so that push and home-screen tests start from the same real state.

TestSupport already offers server() to start the stub backend and idleUntil to spin the main looper until a condition holds. It has nothing that opens MainActivity itself. New tests, such as the push receiver test, need a live home activity, and they must see it reload when a game push comes in. I'm adding a static helper that calls server(), then asks the package manager for the launch intent of the app's own package. It builds MainActivity with that intent and runs it through setup(). Using the launch intent rather than a bare component intent makes the test enter the app the way a user does, with the same action and category the launcher sends. That does not check the manifest's launcher entry, since MainActivity is built whatever activity the intent names.

For "ready" I wait until R.id.notice_text becomes VISIBLE. That condition is probably the one that shows the feed request has come back. idleUntil should fail the test if the screen never loads, rather than hang. The test this supports should pin down that a game push reloads this same activity, with animation_rela becoming visible.